The sign-up screen's e-mail field refuses a well-formed address such as alice@example.com. It shows an error where it should show none, so nobody can get past the form. Empty and malformed addresses should still show their messages. A valid address should clear the error, and the form test should require that instead of working around the refusal.

The sign-up form test already checks that the e-mail field reports TXTMOB_Field_cannot_be_empty for an empty value and TXTCLI_Email_address_is_not_valid for "alice@". It stops there. Its comment says a well-formed address is refused too, because Authentication.maxNumCharsForUpdateType answers 0, meaning the engine gives no e-mail length limit. The validation probably treats that 0 as a hard maximum, so any non-empty address is over the limit. The real fix is to read a zero limit as "no limit", not to raise the number. A zero limit is what the engine reports when it has none. Where that happens, and whether the note the comment points to needs updating, still needs a look.

The test should pin down all three states in one flow. Empty and malformed input each keep their own message. Then the same field, after "alice@example.com" and losing focus, has a null error, checked with assertNull. Testing them in sequence also shows that an earlier error is cleared, not just never set. I am renaming the test to emailFieldShowsEmptyAndMalformedErrorsAndClearsThemForAValidAddress so its name says this, and dropping the comment about the known refusal.